This class no longer compiles against the rest of the app. It still refers to report, study, avatar and menu types and helpers under names the project no longer provides, including StudyReport, StudyViewModel, ComboLambda, AvatarView with AvatarPose, AttachmentMenus and ChartUtils.percentLabel. It also treats the fitted-title scope as a bare layout class.

The class should build against the current APIs and behave exactly as before:
- the same donut chart and legend,
- the same sleeping or idle avatar,
- the same top-bar and overflow menus,
- the same period card and action bar,
- share and send buttons that still show their in-progress labels.

Until this is fixed, the report and chat screens cannot ship.

GradeReportLambda is one composable lambda class that switches on a kind field. Kind 3 forwards a report state, a view model, items, a user id, a flag and a summary to CardContentLambda. Kind 5 draws a daily report, or a loading box or retry message when the report is null. Other kinds draw the donut chart with its legend, the fitted title, the avatar, the muted icon and overflow menu, and the share and send buttons.

All of these reach report, study, avatar and menu types through names that the project no longer exports: StudyReport, StudyViewModel, ComboLambda, AvatarKt.AvatarView with AvatarPose, AttachmentMenus and ChartUtils.percentLabel. The file fails to compile because of those references, not because its logic is wrong.

I want to point each reference at its current counterpart rather than bring back the old classes as shims. Shims would leave two names for one thing, and they would drift. The mapping is mostly one to one:
- StudyReport becomes app.study.DailyReport.
- StudyViewModel becomes PlannerViewModel.
- ComboLambda becomes ActionBarContent, which takes the same six values.
- AttachmentMenus becomes HeaderMenus.
- percentLabel becomes formatPercent.
- The avatar becomes ScreenComponentsKt.owlWithState with OwlState.

For the avatar, active still picks IDLE and inactive still picks SLEEPING, and the other arguments stay as they are. I'll leave a short note at each non-obvious spot so a reader can see the correspondence.

A few spots need more than a rename:
- buildFittedTitle gets its scope as an Object. The typed scope is BoxWithConstraintsScope, so I'll cast to that and read the width through BoxWithConstraintsScopes.maxWidth. That value still goes through the density's K into maxWidthPx before it is compared with the measured title.
- ReportSection now wants the selected index as a MutableState and the colors wrapped with AppColors.of, so those two arguments get a cast and a wrap. slices, totalMinutes and sorted pass through untouched.
- The share and send buttons used StateContentLambda with indices 7 and 8. I'll switch them to app.ui.screens.StateContent over the same sharing and sending states, with its own indices 17 and 18. Those should show the share label, and "در حال ارسال…" while sending. The button enablement and the shared state must stay wired exactly as they are.

Beyond this file, the public constructors for kinds 3 and 5 change their parameter types, to PlannerViewModel and DailyReport. Every caller that builds those kinds probably needs a look. Kind 3 hands its arguments to CardContentLambda, which therefore needs a matching constructor taking GradeReportState, PlannerViewModel, the item list, the user id, the flag and the summary. That constructor should draw the period chips. Other files that used the same old names are likely being moved over at the same time, and they should agree on the same targets.

Tests should pin down the following:
- The percent text for a slice equals formatPercent of its minutes over totalMinutes.
- A parts count above zero is appended, and zero appends nothing.
- The avatar shows IDLE when active and SLEEPING otherwise.
- A null report in kind 5 shows the loading box while loading, and the retry button otherwise.
- The share and send labels flip to their in-progress text while the state is set.
- The fitted title uses maxWidth from the scope converted through the density, so a title that overflows still gets fitted.